Under our Robolectric test runner, view models in later tests receive the Application from whichever test ran first. Lifecycle's shared view-model factory keeps that first instance. Tests that open screens backed by view models, such as the subscriptions screen, then see a stale app and behave unpredictably. Each test should get its own Application.

AppTestRunner already keeps a list, SINGLETONS, of the app's process-wide singletons: classes with a static field holding an instance of their own class. It covers AppPreferences, RecordRepository, the databases, AnalyticsManager, PurchaseManager and RecordingHolder, so each test starts fresh. Lifecycle's ViewModelProvider$AndroidViewModelFactory has the same shape. It caches a shared factory that holds the Application it was first created with, so every later test's AndroidViewModel gets the first test's Application. The new subscriptions screen test drives MainActivity and SubscriptionsActivity, which probably use view models, so it is likely exposed to this.

I could write special-case code, but the factory fits the existing pattern. Adding its class name to SINGLETONS lets the existing reset handle it, and the javadoc should explain why a library class sits among the app's own. I should check that the reset finds the factory's static field by the class's own type. Running the subscriptions test together with others should show view models built against the current Application.